Tapping the SOS button pushes the contacts page onto the driver's page stack, and the countdown to calling the main number runs. But no screen appears. The driver cannot see the two numbers or the seconds left, cannot tap either number to call it, and cannot press back to cancel before the call goes out. The same gap affects other presenter-backed screens, such as the web page opened during wallet setup. These screens should actually appear to the user and work. Closing one should return to the main screen, and backing out of SOS should call no one.

Today the Navigator only sets `onFinish` on a page's `BasePresenter` content so that finishing pops the page from the stack. Nothing gives that presenter a `ViewHost` to build its view in. So the SOS page lives only in `pageStack`: its timer runs and dials "tel:112" after five seconds, but no view shows it. `MainScreenHost` has the same gap for screens started through the runner, like the web page `UrlPresenter`. Existing tests reach into `pageStack` or `pendingStates` to get around this, which hides the fact that nothing is visible.

I want one generic activity that hosts any `BasePresenter`. The Navigator and `MainScreenHost` open it whenever they hand a presenter its screen. I prefer this to adding a view to `DriverMainActivity` for each screen kind: the presenter already knows how to attach to a `ViewHost`, and the activity only needs to map back to finish, and finish to closing. Presenters can't go in an Intent, so I keep them in a static map keyed by identity hash. On destroy, and only when the activity is finishing, I drop the entry and detach. That way a config change doesn't lose the presenter. If the key is missing, the activity just finishes.

Wiring the Navigator's `onFinish` still pops the page. `SosScreenView` also needs click listeners so that tapping a number sends a CALL action. The tests should pin down the following. The SOS activity shows "112", "911" and a timer reading "5". After 4,900 ms the timer reads "1" and nothing has been dialed. At five seconds "tel:112" is dialed, the page leaves the stack, and the activity is finishing. Pressing back finishes the activity, and after six more seconds no `ACTION_DIAL` intent has started and the page is gone. The analytics test should tap the secondary number and see "tel:911". The wallet test should check that the web view loaded the URL.